Every scale data service (scales, departments, PLU groups, PSK keyboards, PLUs) has its own copy of the folder-deletion logic. Each copy rebuilds the "rows in the destination folder that also exist in the source folder" query by hand and cleans up dependent rows its own way. The purge of soft-deleted scales uses yet another path. This is hard to keep consistent and easy to get wrong when a new dependent table appears.

Every way of deleting these rows should behave the same: deleting by folder, deleting the intersection of two folders, and purging old flagged scales. Dependent rows must not block the delete. Transaction logs must be kept, with only their link to a deleted scale cleared.

Today ScaleService keeps a CHILD_TABLES list: t_scale_dept, t_scale_plu_group, t_scale_online_log, t_trans_exec_scale and t_task_trans_log_detail. Its private deleteChildren takes a scale-id subquery, sets scale_id to null in t_transaction_log, and then deletes from each child table. It is called from three places. The purge uses the delete_flag/m_datetime condition with params. deleteByFolder concatenates the folder number into the query. The deleteIntersectedByFolder override rebuilds an "exists in source folder with equal key columns" subquery before calling super. DeptService, PluGroupService, PskKeyboardService and PluService repeat the same three overrides, differing only in which child rows they remove.

The real variation is only "what to do around deleting rows of this table matching this condition". So I want the base class to express every deletion, by folder or by intersection, as a table, a condition and named params. It then hands these to one protected deleteRows hook. Each service overrides that hook, and most just call deleteWhere. The plain child-table deletes go away, which probably relies on the foreign keys cascading on delete. The schema side still needs a look to confirm that for each child table, including t_psk_page/t_psk_key and t_plu_stagger_price. The transaction log is different because its rows must survive. So ScaleService's hook first nulls t_transaction_log.scale_id for ids matching the condition, then deletes. The purge goes through the same hook, so there is one path instead of three.

The hook runs the condition inside "select id from <table> d where …". That means any condition the base class builds, especially the intersection one, must refer to the target rows through alias d, and deleteWhere must accept the same condition. Unqualified columns, as in the purge condition, still resolve. Params now flow through instead of null, so folder numbers should become bound params. PluService's change log can share the base class's key-match fragment. Any other subclass of AbstractScaleDataService needs checking for whether it must implement the hook. DeptService.delete(ids) still removes t_scale_dept rows explicitly, and that stays.

Tests should pin down several things. Purging flagged scales older than the cutoff removes them and their child rows, while the matching transaction logs remain with scale_id null. An intersected delete removes only destination rows whose key columns match a source row, and leaves the source folder untouched. A folder delete succeeds for each service even when child rows exist.